The chat UI resolves every localized string through an accessor object named `Pending`, imported from `com.synedor.chat.resources`. The standard generated accessor for Compose Multiplatform resources is `Res`, with strings reached through `Res.string.<key>`. This affects the live chat composables, the login, register and live chat screens, and the sticker item. References to `Pending` should resolve through the standard accessor instead, so the UI compiles against the usual resource layout. Every label should still show the same string key it shows now, and strings should still resolve at composition time.

Right now `LiveChatComposables` holds a set of composable lambdas: participants row, live, pinned, delete, send, remove, hide, copy, view, save, clear, dismiss and the scroll icon. Each one calls `stringResource(Pending.<key>)`. The file imports `Pending` alongside per-key imports such as `block`, `cancel` and `notification`. The same pattern shows up in `PlusStickerItem`, `LoginScreen`, `LiveChatScreen` and `RegisterScreen`. The keys are real generated accessors, but they hang off an object whose name is unclear and is not the conventional `Res.string` receiver. I want every call site to go through `Res.string`.

The change is mechanical. I swap the `Pending` import for `Res` and rewrite each `Pending.x` as `Res.string.x`. The per-key imports stay, because the generated accessors are extension properties and still need importing. I'm not adding a local alias or typealias mapping `Pending` to `Res.string`. That would keep the unclear name alive and hide the standard pattern from anyone reading the code. I'm also not changing which key each label uses. Some mappings look odd: `hideLabel` and `viewLabel` both show `timestamp`, `removeLabel` shows `report`, `copyLabel` shows `message`, and `scrollIcon` shows `delete`. Fixing those would be a separate decision, so I leave them exactly as they are. The lambdas keep calling `stringResource` inside the composable body, so locale changes still recompose correctly, as the doc comment requires.

Other places need the same treatment. `RegisterScreen` passes resource references into `RegisterField` as arguments, not only into `stringResource`, so those become `Res.string.email`, `Res.string.placeholder_email` and so on. The parameter type on `RegisterField` probably already takes a `StringResource`, but I should confirm that. Other files still reference `Pending` too, and I need to grep the whole project so no stray usage or import is left. If the `Pending` object itself is defined somewhere by hand, it probably needs removing once nothing uses it.

For tests, a UI test should render each label lambda and the login and register screens, then assert that the displayed text equals the expected resource string for the current locale. The goal is the same key-to-label mapping as before. A compile check across all targets catches any missed import.